The network interface and the screens that call it refer to types with short, unclear names (such as q.d and c.i.e.s_2) instead of the real Retrofit and Gson classes. The app should build against those libraries, and the splash should check app status again.

ApiInterface declares SendEmail and CheckAvail with annotations and return types named e, o_2, c_2, f, d and s_2. From how they are used, they map onto Retrofit's form-encoded POST with fields, GET, and Call. The status body is read with i("img"), which matches Gson's JsonObject.get. I will use the real names: FormUrlEncoded, POST, Field, GET, Call<MailSendResponse> and Call<JsonObject>. The paths "api/mailsend" and "YOUR_PROJECT_KEY/Applicationstatus" and the email and otp fields stay exactly as they are, so the wire format does not change.

The callers have to change with it. In SplashActivity and RecoverPINActivity, s becomes enqueue, f becomes Callback, z becomes Response, and response.b becomes body(). SplashActivity's onCreate currently calls Start() directly, so I will route it through CheckAvail(). Because onFailure calls Start(), an unreachable backend still lets the app continue. A test should pin that down: point ApiClient.HOST2 at a closed port, clear the cached retrofit2, and assert that the splash still reaches MainActivity.